The alert dialog component is hard to read and maintain because its Compose calls use short, unclear names: the composer type, the icon type, the restart scope, the dialog properties, the composable lambda type and the row scope, plus one- or two-letter methods for change checks, skipping, defaults, remembered values and groups. Anyone checking its recomposition logic has to guess what each call means. The component should name these with the standard Compose runtime and UI types and methods, so the code reads as ordinary Compose. The dialog's behaviour, change-bit handling and group keys must not change.

The component builds an alert dialog by hand against the composer. It opens a restart group with key 400150945 and works out a change-bit word for each of the seven parameters from $changed and $defaultsChanged. It skips when nothing changed, resolves defaults for the confirm and dismiss texts and the icon, and remembers the dismiss and button click lambdas under group key 1157296644. It wraps the button, icon, title and text contents as composable lambdas and, at the end, registers a restart adapter that calls the component again with bit 0 of $changed set. The logic is sound, but every runtime call goes through names like l_2, h, E, U, j, F, O, L, v, A, B, s, T and l, which makes the comments the only guide.

I want the code to say what it does. The parameter and local types become Composer, ImageVector and ScopeUpdateScope. The calls map one to one: h to startRestartGroup, E to changedInstance, U to changed, j to getSkipping, F and v to startDefaults and endDefaults, O to getDefaultsInvalid, L to skipToGroupEnd, A and T to startReplaceableGroup and endReplaceableGroup, B to rememberedValue, s to updateRememberedValue, and l to endRestartGroup. The empty marker l_2.a.a() becomes Composer.Companion.getEmpty(), and scope.a becomes updateScope. The composable lambda locals become ComposableLambda, and the row-scoped text contents take RowScope. I keep changedInstance where E was used and changed where U was used, because the two are not interchangeable for lambdas.

I am not rewriting the bit arithmetic or pulling the lambdas into a cleaner structure. The point is readability with zero behavioural risk. Every mask, every constant (599186, 805306368, 510, the slot values) and every group key stays exactly as it is. Helpers like c_2.b, q0.q_2.d, e2_2.a and the o_2 tracing calls keep their current names for now. Renaming them is a separate step, and leaving them limits how much could break at once.

Typing the content lambdas as ComposableLambda creates one snag. The value handed to q0.q_2.d as button content probably has to be a three-argument function, and the old type satisfied that silently. With the declared type it likely needs an explicit cast to Function3 at both button call sites. The dialog properties also change form. The properties are now typed as DialogProperties, built by j3.g_2.init with the same false, false, SecureOff, 3, null arguments, and SecureFlagPolicy comes from the Compose UI window package. I have to keep those arguments identical so the dialog still dismisses the same way.

The same renaming is needed in the sibling alert dialog component under app.ui.common, so both read the same way. The default confirm and dismiss labels ("Ok" and "Cancel") and the dialog colour getters in ColorPalette are being settled alongside, and I should check that this component's default resolution still points at the right resources. The comments that still cite U, O() or l_2.a.a() deserve a look so they match the new names.

A test should pin down that behaviour is unchanged. Showing the dialog with all arguments, and again with the confirm text, dismiss text and icon omitted, should render the same buttons and labels. Tapping confirm and dismiss should call the right callbacks. On recomposition with equal inputs, the remembered dismiss lambda should keep the same identity and the body should be skipped.